SwitchingProvider still implements the old inject.Provider interface. Elsewhere, provider roles now go through app.inject.InstanceProvider, for example in MultiTypeDelegate. SwitchingProvider should be usable wherever an InstanceProvider is expected, so that all providers share one contract and injection sites stop needing two provider types.

SwitchingProvider<T> hands out one of the view models by a fixed index, and its get() selects the case. It currently implements Provider<T>, imported from inject.Provider. MultiTypeDelegate already implements InstanceProvider<Any?> and offers get() that forwards to provide(). This suggests InstanceProvider is now a generic interface with get(). The plan is to swap the import and the implements clause for InstanceProvider<T> and leave the switch logic alone. An adapter that wraps a Provider would also work, but it adds a layer for no gain.

I still need to check a few things. Does InstanceProvider declare anything besides get(), such as provide(), which SwitchingProvider would then have to implement? Are there call sites or factory fields typed as inject.Provider that receive SwitchingProvider instances? Those must move to InstanceProvider too.

The index edge case does not change. There is still no range check in the constructor, and an out-of-range value only fails when get() is called.

A test should pin two things. First, a SwitchingProvider can be assigned to InstanceProvider. Second, get() for a known index still returns the matching view model type.